A debug page needs to read or override the stored device id. Today the storage key for it is a private literal inside the device-id lookup, so other code cannot refer to it. The key should be shared in one place. This file should also build against the reworked AppConfig API.

Right now getDeviceId in DeviceInformation declares a local val key = "AndroidId". It reads AppPrefs.prefs() with that key and returns the stored value if it isn't null or empty. Because the key is local, a debug screen that wants to overwrite the device id would have to copy the string. The copy could silently drift from the real key. I'll pull the key up as a public const val DEVICE_ID_KEY on the object, keep its value exactly "AndroidId" so ids already persisted keep resolving, and have getDeviceId use it. A const is preferable to a new setter because the debug page only needs the key to write through the same prefs.

Separately, AppConfig is being reshaped: elsewhere isDebug becomes a function call. getNetworkTypeName passes AppConfig.context, which I'm switching to AppConfig.application, probably because context goes away. Any other context users still need a look. A test should check that a value written under DEVICE_ID_KEY is what getDeviceId returns.